In ShaderPreprocessor.preprocessStream, the local variable holding the shader source is named "scr", which reads as a typo or a "screen" abbreviation rather than "source". Readers of the preprocessing path trip over it. It should be renamed so the code says what it means, with no change to behaviour or to the dumped output.

preprocessStream reads the stream as ASCII into a local called scr. It builds a header from that text and, if the header is non-empty, prepends it, writes the optional ".pre" dump and runs processMacros. Then it writes the final dump if dumping is enabled and returns the ASCII bytes as a stream. The name scr is the only problem here. It looks like a misspelling of "src", and next to code that deals with screens it could be read as meaning a screen. I'll rename it to src everywhere in the method. Every use is a local reference, so nothing outside the method depends on the name.

This fits the broader cleanup replacing opaque names, like par1Screen and name1/name2 elsewhere, with descriptive ones. There are no edge cases: dump paths, the header condition and the encoding all stay as they are. No new test is needed. Existing shader loading and dump comparisons should pass unchanged, and the code has to compile with no leftover reference to scr.